In GenerateDevicecardActivity, onActivityResult has meaningless parameter names (i, i2) and tests the result against a bare -1, propped up by a comment explaining the literal. It should read plainly, with named parameters and the standard result constant. Closing this screen after a successful export from a follow-up screen must behave exactly as it does now.

Today onActivityResult takes (int i, int i2, Intent intent), forwards them to super, and calls finish() when i2 == -1. A comment notes that -1 is Activity.RESULT_OK. The logic is right but hard to read. You can't tell which int is the request code and which is the result code without knowing the signature, and the magic number needs that comment to make sense. Other activities are being tidied the same way, for example onWindowFocusChanged(boolean z) becoming hasFocus. So I'll rename the parameters to requestCode and resultCode and compare against the inherited RESULT_OK constant. That lets me drop the "-1 is Activity.RESULT_OK" part of the comment and keep the sentence about closing this screen.

RESULT_OK is -1, so the behaviour doesn't change. We still call super first, still ignore requestCode, and any non-OK result, including cancel, still leaves the screen open. A test should start either follow-up screen and check two things: returning RESULT_OK finishes this activity, and returning RESULT_CANCELED does not.